The viewing-list (看房单) tests cover opening a list's detail page, but two user flows have no coverage. One is the recommended-lists screen showing system-curated lists. The other is deleting one's own viewing list from the edit screen. Both should be exercised against the stub server, so that a regression in either flow fails a test instead of reaching users unnoticed.

KfdTest already logs in, seeds a look_source_orders row through stored(...), opens KfdDetailActivity with an index and id, and waits for the title to appear. I want two more tests in the same style. For the recommended screen, the data probably comes from a separate system_look_source_orders collection. So I build a JsonObject by hand and insert it into StubServer.STORE directly. I do that because source_ids is a JSON array, and the string key/value stored helper probably can't express that. Then I open KfdTjActivity and wait for "P5推荐看房单".

For deletion, I seed a list whose agent_id is "1" and whose can_edit and can_delete are "true", so the detail screen should offer editing. I open the detail screen, tap R.id.bj, and open the started KfdBjActivity from nextStarted(). Then I tap R.id.right and confirm the dialog's positiveButton, the same way SheysTest confirms its dialog.

Checking the UI alone isn't enough here. The assertion that matters is that STORE.find("look_source_orders", id) becomes null, and waitUntil covers the asynchronous request. If the edit screen's right button doesn't map to delete, or the confirm dialog uses a different button id, that still needs checking against the layouts. No production code should need to change.